Several export and playback failures in the side-by-side editor leave the screen in a broken state. If a video export cannot start, playback has already been torn down and never resumes. If the movie cannot be opened during an export, the encoder and its progress dialog are left hanging. A failed picture export is silent, and emailing a frame can leave an email pending when nothing was exported. Each failure should tell the user what went wrong, and the editor should return to a usable, playing state.

Today, when starting a video export throws, the catch block dismisses videoExportProgDialog and shows a toast, but the playback that was stopped before the export stays stopped, and encodingRequested stays set. I am going to clear encodingRequested and call playVideo so playback restarts without an encoder. In the playback path, the IOException handler releases both playback surfaces and returns. When encodingRequested is set, though, the encoder is waiting for frames that will never come. I would rather end it through encoder.encoderDone, so it shuts down the same way a finished export does, with a toast, than add a separate abort path. There is also a catch around starting playback that shows "Cannot play the video" and then falls through into the code that keeps the screen on. It should return instead.

For pictures, BigFlakeSBSExportTask swallows the IOException and calls imageExportDone with no way to report failure. So the task should return a Boolean, and the listener should become imageExportDone(boolean success), which means the lambda in ExportTest has to change too. On failure the activity clears emailPending and shows a toast, so no email goes out with a missing attachment. Separately, clickSendViaMail sets emailPending unconditionally, even though exportPicture starts nothing when mPlayTask is null. I will set it only when mPlayTask exists. VideoMetadata should also release its retriever on both the error path and the normal path.

The test should pin down the start-failure path. It can create a plain file where the "3D Videos" folder goes and click export, then check that the player is running again. After deleting the blocker, a normal export should still produce video1.mp4.